When the session has expired and someone deletes goods from the daily-buy cart, the regular shopping cart can be affected if it was loaded earlier in the same session. Daily-buy cart actions should only touch the daily-buy cart, and the regular cart should keep its goods.

This fragment tags its requests with plain int fields: GET_SHOP is 10, DEL_GOODS 11, SET_NUM 12 and GET_RECORD 13. The failure appears only when the token has expired, the app logs in again, and a request is re-sent. My guess is that the regular cart fragment uses the same numbers, and the code that retries after login looks requests up by code alone. If so, a daily-buy delete can end up routed to the regular cart's handler or request, or the other way round. I still need to check how that retry is keyed to confirm this.

The simplest fix is to move this fragment's four codes to 30, 31, 32 and 33 so they cannot collide with 10 to 13. A shared registry of request codes would be more thorough, but it would touch every screen. Before settling on 30 to 33 I have to search the project to make sure no other screen already uses them. A test should load the main cart so it shows three items, open the daily-buy screen, expire the token, and delete from the daily cart. It should then check that the deleted daily records are gone and that the user's regular trolley still has three entries.